The app's default API base address still uses plain http, but it should point at the https address of the portal. The startup check also needs to be more forgiving. If the portal answers the settings request with a successful HTTP response whose body says result 0, the app must still reach the main menu, just as it does after an HTTP 400 or no answer.

Today `AppConfig.apiBaseUrl` defaults to the http form of the portal address. The cloud config test only checks the outgoing `/get_setting` request and the stored prefs, so nothing verifies which base URL the app is left with after startup. I'm changing the default to https and adding an assertion, right after `openMainMenu()` in the successful-portal test, that `apiBaseUrl` is the https address. That catches both a wrong default and any later code that rewrites it. Whether the settings handling ever overwrites the base URL from the portal reply still needs a look.

The failure test currently covers only an HTTP 400 reply or no answer at all. A 200 reply carrying `{"result":0}` is a different path: the body parses fine but the portal is declining. That probably reaches code that treats a parsed reply as success. I'll keep one local server whose behaviour switches through a mutable holder. The first `openMainMenu()` still gets the 400. Then the holder is set to the declined body and `openMainMenu()` runs a second time. The test must show that both cases land on the main menu. The assertions after `refusing.stop(0)` should still hold after both attempts.